Analytics event IDs passed to UmStatistical.contentAgent are typed as raw string literals such as "login", "guanzhu" and "wode", repeated across screens and models. A typo silently creates a separate event in the statistics backend. Each event ID should have one shared definition that every call site uses.

Today LoginActivity reads the "FUNCTION" extra and, when it is non-null, calls UmStatistical.contentAgent with the literal "login" and that value. The same pattern repeats elsewhere. "guanzhu" and "quxiaoguanzhu" are spelled out separately in both the search model and the mine model. Others include "loginSuccess", "luzhiSuccess", "xiangqing", "huati", "jubao", "buganxingqu" and "wode". Nothing ties these copies together, so a misspelling or a rename in one place splits the counts without any error.

I want named top-level constants in the com.tool.audio.tools.um package that each call site imports, such as LOGIN in this file. I am not using an enum or a new method signature. Keeping contentAgent's String parameter means its signature does not change and the edit stays mechanical. Each constant must keep its exact current string so dashboards see the same event IDs. A test should check that each constant equals its old literal.